In RechargeWebPage, the code that builds the web view's container uses local variable names such as resetPasswordFrame, resetPasswordFrameP and resetPasswordFrameParams. This page is a recharge page, not a reset-password screen, so the names mislead anyone reading or maintaining it. The wanted outcome is that these locals are named for what they actually hold: the web view's layout params, the frame that wraps the web view and progress bar, and that frame's params. Behavior must stay exactly the same.

The setup code creates FrameLayout.LayoutParams with MATCH_PARENT in both directions for mWebView. It then creates a FrameLayout with its own MATCH_PARENT params and adds mWebView and the progress bar from ProgressBarImplBlock to it. Finally it hands that frame, along with mWebView, to the PullRefreshLayout constructor. All of these locals carry reset-password names, which look like leftovers from another screen. The naming hides what the frame is for. It also makes resetPasswordFrameP and resetPasswordFrameParams easy to confuse, even though one belongs to the web view and the other to the frame.

I am renaming them to webViewParams, webFrame and webFrameParams. That keeps the existing structure with two separate params objects and one wrapper frame. I could merge the two identical LayoutParams into a single shared instance, but sharing one params object between a child and its parent is an odd pattern and changes more than a naming cleanup should. So I am leaving the construction alone. The CPlusBJsInterface branch under StatisticsUtil.enabled and the order of addView calls stay as they are.

The variables are method-local, so every use is inside this block: setLayoutParams, the two addView calls and the PullRefreshLayout constructor. I need to update each of these consistently and make sure nothing else in the method still uses an old name. The compiler will catch any I miss. No other files need changes. Since this is a pure rename, it needs no new test. A quick manual check that the recharge page still loads, shows the progress bar, and supports pull-to-refresh is enough to confirm the wiring is intact.